When the user has switched push notifications off, an incoming push is dropped, but the wake lock taken on its behalf is never released. Every ignored push leaves the device held awake, draining the battery. Dropped pushes should let the device sleep again.

Right now `GcmIntentService.onHandleIntent` checks `loadPushNotifications()` first and returns at once when it is false. The comment there even says the wake lock is never released on that path. The receiver probably starts the service through the wakeful pattern, so the lock stays held until `completeWakefulIntent` is called with the same intent. The early return skips that call, and so the lock is never released.

The fix is to call `GcmBroadcastReceiver.completeWakefulIntent(intent)` just before the early return, and to update the comment. I could restructure the method with a try/finally so that every exit releases the lock. That would be a bigger change, though, and I would first need to check how the normal path releases it, so that the release does not happen twice. For this bug the targeted call is enough.

In `PushJobTest` I'll add a test that turns push notifications off, delivers a push, and asserts that `ShadowPowerManager.getLatestWakeLock()` is no longer held. That pins down the lock being released on the disabled path.